Several area tests carry their own small helpers for tapping a text whose click handler sits on a parent view rather than on the text itself. The messages tests have one for rows of a recycler list and one for the nearest tappable container, and the members tests keep a near-copy. Writing a test means knowing which helper fits which screen, and the copies drift apart. I want the shared driver's ordinary click by visible text to reach the right tappable view, so tests only say "click this text" and behave the same everywhere.

In the messages test, `row` finds the view showing a text and walks up its parents until the parent is a `RecyclerView`. It clicks that list child and settles, and throws if it runs out of view parents first. `tap` walks up from the found view until one has click listeners or there is no view parent left, then clicks and settles. The members test has `tapRow`, which does the same as `tap`, plus `tapInRow`. Both area tests exist because a plain `app.click("系统消息")` would hit the `TextView` itself. That view carries no listener, so nothing would open.

The right home for this is the driver's click, not another shared helper that tests must remember to pick. The driver probably needs to learn both rules: climb to the nearest ancestor with click listeners, and treat the direct child of a `RecyclerView` as the row to click. A recycler row's handler may not show up as an ordinary listener on a parent of the text. That is why the driver now pulls in `RecyclerView`. If click only climbed by listeners, the "系统消息" row and the customer row in the recent-message list might stay untouched. I still need to check how those adapters attach their handlers. Click should also keep its current behaviour for ids and for views that already react to taps. It should build on the driver's `find`, which now prefers a shown view over a hidden one and accepts "NAME#N". That way a text that also appears in a hidden or dialog view resolves the same way it does today.

Once click covers this, I drop `row` and `tap` from the messages test and call `app.click` instead. The imports of `View`, `ViewParent` and `RecyclerView` there are then unused and go too. The members test loses `tapRow` and `tapInRow` in the same way. Any other test that still calls them will need a look.

The existing flows are what should pin this down. Clicking "系统消息" from the recent-message screen must land on `SysMessageActivity`. Clicking "查看详情" must open `Activity_Shop_Rove_First` for the shop-verification notice. For the release notice it must open `Activity_Online_Service`, and the "url" extra must end in the version. Clicking the customer's name must open `SessionActivity` showing the question. If the climb stops too early or goes too far, one of these asserts on `app.top()` fails at once.